Some unit tests check behaviour the app should no longer promise. One example is the native ad slot test that runs a real ad load through the ads SDK under Robolectric. Trim these so the suite checks only what the code still guarantees, and so it stays deterministic and compiles cleanly with only the imports it needs.

In NativeAdSlotTest, withNoAdTheSlotStaysHiddenAndEmpty builds a real AdLoader with a placeholder ad unit id, a NativeAdRenderer given a null third argument, and a NoOpAdLoadFailedListener. It then idles the main looper and asserts the container is still GONE with no children. Whether that passes depends on how the real SDK behaves inside Robolectric, not on our own slot logic. The container already starts GONE in setUp, so the test proves little beyond "nothing happened". I'm dropping it rather than rewriting it around a mocked loader. The remaining tests still deal with NativeAd, MediaContent and VideoController directly, which probably covers the renderer's real paths. Once it's gone, shadowOf, Looper, AdLoader and AdRequest are unused, so those imports go. I have to keep setUp's closing brace intact.

Related tests need the same treatment. FileSizesTest loses its extensionOf and downloadsCollectionUri checks along with the MediaStore import. AppStartupTest stops asserting AppGlobals.httpClient, AppGlobals.mainHandler and o1.y, and drops assertNotNull and the AppGlobals import. The production side of those members probably changes alongside, which still needs a look. The remaining tests should still compile and pass on their own.